The shadow direction names are confusing. The text drawer class is called TextDrawerEnums, although it is a full drawer that measures and paints text. Its shadow-direction enum is called Alignment, so it sits right beside TextAlign, which really is line alignment. Code that sets a shadow, such as the shadow seek bar listener, reads as if it were setting alignment. That is easy to misread and easy to mix up with TextAlign. The class and the enum should have names that say what they are. Behaviour must not change: each seek bar position keeps the same direction, and the default stays NONE.

Today ShadowLayerListener maps each seek bar position from 0 to 9 onto a TextDrawerEnums.Alignment constant. It passes that constant to setPaintShadowLayer on the text view, and any other position falls through to the default case and does nothing. In the drawer, the Alignment values NONE through LEFT_TOP pick the shadow's dx and dy. NONE clears the shadow layer; any other value calls setShadowLayer. The type itself is fine. The trouble is that a shadow direction is named Alignment, next to a real TextAlign, inside a class whose name suggests it only holds enums.

I will rename the class to TextDrawer and the shadow enum to ShadowDirection. I will keep the constants and their order exactly as they are. The enum's comment ties the order to the seek bar's positions, so the case mapping in this listener stays one-to-one. I considered an ordinal-based lookup, values()[position], which would shrink the switch. But that would make positions outside 0 to 9 throw instead of being ignored, and it would hide the link between position and direction. So I will rename the references and leave the switch and its default case alone.

A type rename reaches every place that names it. That covers the moved drawer file with its field, constructor, getter, setter and the NONE check, and TextFixedView with its field, its accessors, setTextAlign and setPaintShadowLayer. It also covers the three alignment click listeners, which refer to TextAlign through the outer class, and the imports. Other users of the drawer, probably the sticker and init tasks, still need a look so that no reference to the old name is left. Anything that stores the enum by name would also need checking, though the constant names do not change.

TextPanelTest already checks this mapping through the UI. Dragging the shadow seek bar to 6 must give LEFT_BOTTOM with a negative shadow dx. Dragging to 9 must give LEFT_TOP. A drag to 3.3 must snap to index 3 and give TOP. Those assertions only need the new names. Passing unchanged, they show that the renamed code behaves the same.